On the member-get-member landing screen, the friends progress display breaks when the campaign data is loaded more than once, for example after a refresh or a second fetch attempt. Friend icons stack up around the circular path instead of being replaced, and the progress cards can end up with more than one visible at the same time, or with a stale one still showing. Each time the data loads, the screen should show exactly one set of ten friend icons and only the one card that matches the current friend count.

When campaign data arrives, the fragment picks one of three cards depending on the friend count: from0To8FriendsCardview, from8To10FriendsCardview or completed10FriendsCardview. The branches switch visibility for the card they choose, but nothing resets the others first. If the data is processed again with a different count, a card shown the last time can stay visible. addFriendIcons loops ten times and adds a new ImageView to circularLayout on each pass without removing anything, so every reload adds another ten icons on top of the old ones. The fragment already reloads in places, judging by fields like completedSecondAttempt, so this is a real path and not a rare one.

For the cards, I hide all three right after creating the ConstraintSet, before the count checks, and let the existing branch show the right one. For the icons, I could call removeAllViews on circularLayout, but that layout probably also holds the path image or other fixed children, and clearing it would remove those too. So I keep the icons in a field list, friendIconViews, remove only those views at the start of addFriendIcons, then clear the list and add each new icon to it as it is created. I also return early from addFriendIcons when getContext() is null, because the icons need a context and the method may be called after the fragment has detached.

I still need to check that every branch of the card selection really sets its chosen card to VISIBLE. Otherwise hiding all three first could leave no card on screen for some counts. A test should process the campaign data twice with different friend counts. It should then check that circularLayout holds exactly ten friend icons plus its fixed children, and that only the card for the latest count is visible.